The grid header component still looks up its child views through the standby-mode id holder. Its fallback header string comes from the theme's ConfigManager. The other custom components are moving to a shared view-id class and a shared string-resource class. The header should resolve the same views and the same default app_name text through those common sources, so that all components follow one convention.

Right now CompGridHeader inflates ProviderSelection.comp_grid_header. It then finds its RelativeLayout container, the header TextView and the ProgressBar by way of StandbyModeIds.rlGridHeaderContainer, tvHeaderText and pbGridHeader. When the headerText attribute is read, getAttributeResourceValue falls back to ConfigManager.app_name. Pulling view ids from a standby-mode holder and a string id from a config manager ties a generic UI component to unrelated classes. The sibling components, CompIconImageText, CompActionBar and CompImageTextCell, are being moved to app.print.ids.ViewIds, and CompIconImageText also to app.ui.resources.StringResourceIds, so this header should do the same.

The fix is a straight rename of the references. I swap the two imports and point the three findViewById calls at ViewIds and the default at StringResourceIds.app_name. Behaviour should not change, provided ViewIds defines rlGridHeaderContainer, tvHeaderText and pbGridHeader with values that match the layout's ids, and StringResourceIds.app_name is the same string resource. I still need to confirm that in those classes. If a constant is missing, the file fails to compile; if its value is wrong, findViewById returns null and the later setTypeface call crashes. A simple instrumentation or preview test that inflates the header should pin down two things: the three views are non-null, and a missing headerText attribute shows app_name.